The chat screen's view model exposes observable UI state whose names say something different from what each field holds. The field called "content visible" is really true when there are no messages. "Messages visible" really tracks whether any images are selected. "Attach enabled" really decides whether the send button is active. This makes the layout bindings easy to wire to the wrong thing and the code hard to read. The fields, and the input text field with them, should be named after what they mean. Chat behaviour must stay exactly the same.

Right now ChatViewModel keeps four observables. inputText holds the message being typed. contentVisible starts true and is set from messages.isEmpty() in updateEmptyState. messagesVisible starts false and is set in updateImagesState, where a null selection counts as empty. attachEnabled starts false and is set in updateSendButton to "has non-blank text or has selected images". None of the names describes the value, and two of them suggest the opposite: "content visible" is true exactly when there is nothing to show. The logic is fine. The problem is only the names.

I'm doing a straight rename instead of inverting values to fit the old names, for example making contentVisible mean "messages exist". Inverting would change what every binding receives and risks subtle UI regressions. I'll pick names that describe each value as it is: whether the message list is empty, whether images are selected, whether sending is allowed, and the message input itself. The initial values stay the same (true, false, false), and the set calls keep their expressions.

Several places use these fields and need updating. The init block registers inputChangedCallback on the input field, and its comment names the send flag, so both change. onCleared removes that same callback, so it has to point at the renamed field or the callback leaks. sendPendingInput reads the input and clears it to null. In updateSendButton there is already a local val named hasSelectedImages. Once a property has that same name, the local shadows it. That is harmless because only the local is read there, but the property writes elsewhere should go through this. to stay clear. Outside this class, the layout XML and any fragment or activity that touches these observables probably bind by name. I still need to search for each old name so nothing compiles against or binds to a field that no longer exists.

A test should pin down that behaviour is unchanged. The empty flag should be true with no messages and false after one arrives. The images flag should follow the selection, including a null selection. The send flag should be false for blank input with no images and true for either text or images. After sending, the input should be null again.